Two background tasks can get stuck when they have nothing to do. Asking to ensure the event of a route that belongs to no event, or to unbind the route from a recording that follows no route, should simply finish so that whatever is chained after it runs. Unbinding must also leave the recording going. Separately, opening a GPX file shared by another app whose content provider answers no query (no display name, no size) should still create the route, named after the file's own name tag. Right now such flows can stall or fail, which leaves the user waiting on nothing.

I need to pin two behaviours. The first concerns the no-op cases of McRouteEnsureEvent and McRouteUnBind. When the route has no event, or the track has no route, these tasks probably return early without ending themselves, so the callback never fires and any chain waiting on them stalls. The fix belongs in those tasks, and I still need to check how each one ends on its early exit paths. I'll make the empty case end normally rather than adding special handling in callers. Callers like McRouteBind insert McRouteUnBind before themselves in the chain, and that chain has to keep moving when there is nothing to unbind.

The test for this opens flat.gpx with the app, enqueues McRouteEnsureEvent with a callback, and waits for it. Then it starts recording from the main fragment, feeds six GPS fixes, and waits until a track is in progress. It enqueues a confirmed McRouteUnBind on that track and waits for its callback. Finally it asserts that the track is still in progress and tracking is still enabled. That last check matters: unbinding "no route" must not close the recording as a side effect.

The second behaviour is GPX import through a content URI from another app. The import probably uses the provider's display name, and maybe its size, to name the route or to size the progress. When the query gives nothing, that path likely fails or leaves the route unnamed. The name should come from the GPX itself in that case, and a missing size should not block the import. I still need to look at where the import reads those columns.

For that test, Robolectric's shadow content resolver can register an input stream supplier for a URI without answering any query, which is exactly the case to pin. I'll put the name tag inside trkseg and use three points. I'll then wait until a route named "shared walk" exists and its getSizeOnServer() is 3, so the check covers both the naming and the full upload of the points.